Several UI tests wait for a dialog by checking only whether the most recently created dialog is of the expected class, and then act on it. If a loading dialog shows on top of the dialog the test wants, the check fails or the wait times out, and the tests become flaky. The dialog waits in the personal, goods and vip tests should find the wanted dialog even when a loading dialog shows over it.

Right now the coupon-share step in this test, and the shared `confirm()` helper, call `waitFor` until `ShadowDialog.getLatestDialog()` is a `DialogShareImg` or an `AlertDialog`. They then read `getLatestDialog()` a second time to click a button. That approach is fragile in two ways. A loading dialog shown afterwards makes the latest dialog the wrong class. And the second read can return a different dialog than the one the wait checked. The vip tests already have a `shown(Class)` helper in `VipTestSupport`, but it has the same latest-only problem.

I'm moving a better `shown` into `ShopTestSupport` so every package can use it. It goes through `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of the requested class and is still showing. Waiting on that covers dialogs that are hidden under a spinner. It also returns the exact dialog the condition matched, so the test never reads it twice. The share click and `confirm()` here switch to it. So do the rules, goods-details and groupon tests. The vip copy goes away, and its static import moves to the new location. `OrderTestSupport.dialog()` also stops reading the latest dialog twice.